Several test classes move the Robolectric main-looper clock in their own ways, and some jump by a second or more at once. Once a frame is pending, timers that chain one after another then fire late, so timing assertions cannot be trusted. All tests should advance time the same, accurate way.

Today SoloPlayTest has a private waitMs that advances the main looper 10 ms at a time. MenuTest calls idleFor directly with 50 ms, 1100 ms or one-second steps, and DueloExamenTest has its own esperar. When a frame is pending, idleFor skips to the end of the duration it is given and runs everything that fell due along the way at that single point. Chained timers, such as round and question timers or the duel lockouts, therefore fire late under big jumps. Small steps avoid this, so I am moving SoloPlayTest's loop into AppHost as a public static waitMs. The three tests can then import it statically and drop their own Looper, Duration and shadowOf imports where those are no longer used. esperar probably becomes dead code and needs a look.

The one edge case is zero. The old for loop does nothing for 0, but DueloExamenTest calls esperar(0) after a click and expects what is due now to run. A do-while with idleFor(0) on the first pass covers that. The last step is clamped with Math.min, so the total never overshoots the time asked for. Tests should confirm that the duel lockout timings, 1900 then 200 ms and the two-second penalty, and MenuTest's 15-second idle still behave as asserted.